The player's FX effect rendering code still imports SongInfo from the player-process package, com.tencent.qqmusicplayerprocess.songinfo. The rest of the player module is moving to the open API SDK's SongInfo model. This file should use that model too, so song objects passed between player components have one consistent type.

This effect-rendering file imports SongInfo from com.tencent.qqmusicplayerprocess.songinfo. Its neighbours are being switched to com.tencent.qqmusic.openapisdk.model.SongInfo: the favourite-state use case, the collect statistics helper and the new WeiYun song extension. Once callers hand over SDK SongInfo instances, an effect class typed on the old class will probably fail to compile or need conversions. So I change only the import and keep the simple name, and every reference in the file resolves to the SDK type.

The open question is member compatibility. Elsewhere calls such as getSongId() become the songId property, and MyFavManager's isFavorite becomes isSongFavorite. I still need to check each SongInfo accessor this file uses, probably only a song id or cover fields for the colour and blend logic. Any accessor that is missing or renamed on the SDK model has to be updated here. A test or build check should pin down that the file compiles against the SDK type, and that effects still start on a song change.